The generated DI factory for GetMessagesWithQuoteAction still imports Factory, Provider and Providers from the unclear package fv. Its create method also takes tw.Provider parameters. The sibling factories in the codebase use dagger.internal and javax.inject types. This one should match them so it compiles against the same dependency-injection API and callers can pass standard javax.inject providers.

Right now the class pulls Factory, Provider and Providers from fv. Its static create overload takes three tw.Provider arguments, for the message repository, the quote converter and the reviewed-state action. It wraps each with Providers.asDaggerProvider before building the factory. The related price converter factories and CombinedProjectDetailsPresenter_Factory are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with javax.inject.Provider on the wrapping create overload. This file has to follow, or its types won't line up with the factories that consume it.

I'm keeping the bodies as they are. Only the imports change, plus the three parameter types of create, which become fully qualified javax.inject.Provider. The simple name Provider now means dagger.internal.Provider, so the qualification avoids a clash. The asDaggerProvider wrapping stays. The parts of the file I'm not touching probably already refer to the types by their simple names, but I still need to check them against the new imports. Any other caller that passes tw.Provider instances needs a look too. A compile check, plus a test that create with javax.inject providers yields a factory whose get() builds GetMessagesWithQuoteAction from all three dependencies, would pin this down.